If the camera is disconnected while a P2P connect is still in progress on the background thread, the connect later finishes anyway and sets up a live session. The camera then ends up connected after the user or app asked it to disconnect, and the P2P handle leaks. A connect that completes after a disconnect should be discarded.

Right now connect() sets connecting and spawns a thread that calls PPPP_ConnectByServer, which can block for a long time. When it returns a valid id, the thread enters synchronized (this) and unconditionally builds a TNPSession, sets credentials and starts it with tnpListener. disconnect() is synchronized and fails the waiting messages, but nothing tells the in-flight thread that it is stale. A disconnect during the blocking call is therefore overridden. A later connect could also race with the old thread and create a second session.

I'll add a generation counter. disconnect() increments it. connect() captures the current value before starting the thread. Inside the synchronized block, if the value has changed, the thread closes the fresh id with PPPP_Close and returns. Because both the check and the increment run while holding the monitor, no extra volatile is needed. I prefer this to checking the connecting flag, because a new connect after a disconnect would set that flag again and the stale thread would pass the check. I still need to see whether the early return leaves connecting or progress in a stale state.

A test should disconnect while a stubbed ConnectByServer is blocked. It should then assert that no session is started and that PPPP_Close gets the returned id.